The country-settings states use execute() for work that really runs when a state is attached to the settings fragment, and they advance the chain with the fragment's changeState(). Those names hide the actual lifecycle. The hook and the transition call should be renamed so the state machine's flow is clear to anyone reading or adding a step.

Today every CountrySettingsState subclass overrides execute(SCCountrySettingsFragment). It first calls super.execute(), which sets this.context. It then injects through ScopeManager using the host activity, does its one piece of work, and hands off with this.context.changeState(next). Here, SCDismissCurrentNotificationsState dismisses notifications through NotificationHelper and moves to SCNotifyAboutChangeState. "execute" does not say that this runs when the state is attached to the fragment. So I'm renaming the hook to onAttach and the fragment's transition method to applyState. I'm doing a rename rather than adding a wrapper beside the old names, so no state can still override the old hook while the base class calls the new one.

The base class and the fragment have to change along with every subclass. That includes the asynchronous ones, SCDisableSmartLockAutoSignInState and SCFetchFavouritesFromDatabaseState, which call applyState from callbacks, and their comments should be updated too. The order stays the same: super.onAttach() first, because injection reads this.context. A test should drive the fragment through a country change and check that each state still hands off to the same next state.